The crafting screen and the UI classes it builds on still carry short, meaningless names such as LangLa_ge, LangLa_ij and LangLa_ii. A reader of the crafting code cannot tell that its parent is a bag-with-tabs panel or that its slots are tap-reporting grids. The wanted outcome is descriptive names for these shared widgets, used the same way everywhere, including in the crafting screen, with no change in behaviour.

The crafting screen extends LangLa_ge, the abstract panel that shows a filtered bag grid under a set of tabs and hands back held items when it closes. Its three slots are LangLa_ij grids, each built with a 50-pixel cell and a 1 by 1 layout. Its selectSlot helper takes a LangLa_ii, the scrollable list base that the grid extends. None of these names says what the class does. The doc comments on those classes already explain the roles: a bag panel with tabs, a grid that reports a tap only when press and release land on the same cell, and a scrolling list.

I'm giving those classes descriptive names and updating this file's extends clause, slot field, slot construction and selectSlot parameter type. I'm not adding type aliases or wrapper subclasses that keep the old names alive. Two names for one type would only add confusion, and a straight rename keeps every call site obvious. Constructor arguments, slot positions and the k = -1 reset in selectSlot stay exactly as they are.

The rename reaches well past this file. The bag panel's own superclass and the tab model get names too. Every user of the list and grid types needs updating, including the touch-zone class, the container's clipping helper, the main screen's press tracking, the server picker and the disciple inventory panel. The click-ripple singleton is renamed in the same pass. There is no new behaviour to test. The check that matters is that the whole project compiles with no leftover reference to an old name, and that crafting still selects slots and returns items as before.